The view-binding classes, including the comment actions bottom sheet, look up views through helpers with unclear one-letter names such as d and c. Readers cannot tell which lookups are required, optional, typed or plain casts. The calls should read clearly, and behaviour must not change.

In this constructor, headerView and recyclerView are fetched with Utils.d, which takes the source view, an id, a description string and a target class. The "view more" row is fetched with Utils.c, which has no class argument, and then gets the ShowMoreClickListener. Other binding classes also use Utils.a to cast an already-found view and Utils.b for the optional mVideoView lookup. The names hide these differences. I map each helper by its role: d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView and b becomes findOptionalViewAsType.

I rename the call sites rather than wrapping the old names in aliases, so nothing is left with two names for one thing. Every binding class that calls these helpers has to change in the same step. Utils itself probably needs the matching method names too, and I still need to check that. The ids, description strings and listener wiring stay as they are. A test should confirm three things: a missing required view still fails with its "field ..." or "method ..." text, the optional lookup still allows null for mVideoView, and the showMore click still reaches the fragment.